When the order summary opens without a "price" argument, parsing it fails before any of the other order details are read, so the summary comes up mostly blank. A missing price should count as zero while the remaining details still load.

Right now, each time the fragment starts it reads its arguments again and rebuilds the totals. `price` comes from `args.getString("price")` and goes straight into `Double.parseDouble`. A null there throws `NullPointerException`, which the surrounding catch swallows. Because the parse runs so early, `deliveryDate`, `fuelName`, `quantity` and whatever follows are never assigned. They stay null or 0.0, and a missing price wipes out most of the summary.

I'll guard only that one call, so a null `price` gives `finalPrice` a value of 0 and the rest of the reads go ahead. I'm not wrapping the whole block or defaulting every key. A missing "quantity" or "rate" still throws and is still caught, and I'll update the comment to say so. A non-numeric price string still throws `NumberFormatException`, and I'm leaving that as it is. A test should start the fragment without a "price" argument and check that the date, fuel name and quantity are still set.